The editor passes the cut-out bitmap to the result screen through its navigation arguments. Those arguments end up in the saved instance state, so a full-size bitmap bloats that state far beyond what it should carry. The cut-out should reach the result screen the same way it does now, for both the automatic and the freehand crop, but it should stay out of the saved state.

Today ResultFragment.onCreate reads a parcelable "resultBitmap" from its arguments, and EditorFragment puts the bitmap into a Bundle in two places: after segmentation succeeds and after BitmapMasker cuts out the freehand path. Navigation arguments are kept with the fragment's saved state, so the whole bitmap gets parcelled into it, and that is too big for it. I don't want a file on disk or a static field. An activity-scoped ViewModel fits better: both fragments live in the same activity, so they can share an EditorViewModel instance obtained through activityViewModels(). I'll give EditorViewModel a nullable resultBitmap. The editor keeps its own fragment-scoped viewModel for the crop-mode flags. It sets the bitmap on the activity instance just before navigate(R.id.result), and ResultFragment reads it in onCreate. Null still means no sticker, so the canvas starts empty.

The trade-off is that the bitmap won't survive process death. A restored result screen then starts empty, which is acceptable. The test helper openResult has to set the bitmap through ViewModelProvider(activity) instead of a Bundle. A test should also check that the parcelled saved state of the nav host fragment is smaller than the cut-out's byteCount.